Calls to getSharedPreferences across the activities and fragments pass a bare 0 as the mode argument. This covers the "ShareLoginTag", "userInformation", "Score" and "shareCar" stores. The literal tells a reader nothing about the intended access mode, and lint and reviewers flag it as a magic number. We want every one of these calls to state its mode by name, as private. The stored data, the keys and the defaults must stay exactly as they are, so existing users keep their saved birth data, login tag and rating flags without migration.

In this activity, getSharedPreferences is called with 0 in several places. One is the fallback that reads "Userstring" from "ShareLoginTag" when no user string comes in through the intent. Another is the update path that reads "userInfo" from "userInformation" and adds the person to erdbM. The rest touch "Score": the back-press logic that checks "IsPass", and showRateDialog together with its two click listeners, which write "isScore" with commit(). Other activities and MyFragment repeat the same pattern. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint noise, and anyone unsure of that equivalence has to look it up.

I'll replace the literal with the named constant and change nothing else. Activities inherit from Context, so I can write plain MODE_PRIVATE inside MarriageResult2Activity and the other BaseActivity subclasses. Within the anonymous OnClickListener classes, MarriageResult2Activity.this.getSharedPreferences(..., MODE_PRIVATE) should still resolve through the enclosing class. MyFragment is not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. BazipaipanResult will use Context.MODE_PRIVATE as well; I should check that it imports Context or already has it. I'll also consider adding a small helper that opens each named store, but that hides the store names that the grep-able call sites make obvious, and it would be a larger refactor than this cleanup needs.

The one edge case is whether any call site means something other than private. Since 0 is exactly MODE_PRIVATE, the value each call passes is the same before and after, so the files on disk, their keys, and defaults such as "小易|男|公歷|1990|10|21|12|0|否" all stay the same. The rate-dialog flow also stays as it is: when "IsPass" is set and "isScore" is not, back opens the dialog, and showRateDialog stores "isScore" at once. Other files that still pass 0 probably need the same treatment; a project-wide search for getSharedPreferences with a literal mode will find them.

Tests should pin down that behaviour is unchanged. Preferences written under the old call sites should still read back the same values: "Userstring", "userInfo", "IsPass"/"isScore", "CarYear", and "HasNewH5Order" in MyFragment. The back-press sequence in MarriageResult2Activity should still show the rate dialog once and then leave on the next back press. A lint run should report no literal mode arguments on the touched files.